The frequency-analysis editors, including CoincidentFrequencyAnalysisEditor, still carry small redundancies: casts that the generic types already make unnecessary, and temporary locals that exist only to be returned. Static analysis flags them, and they add noise. Clean them up without changing behaviour.

In CoincidentFrequencyAnalysisEditor, the tree walk pulls nodes from an Enumeration<TreeNode>. Each result of nextElement() is still cast to TreeNode, which the generic type already guarantees. getDataSet() also stores the combo's selected item in a local Data variable and then returns it on the next line. Neither does anything. Both are the kind of warning that analysers raise, and the same patterns appear in CurveCombinationAnalysisEditor, VolumeDurationEditor, BalancedHydrographEditor and AbstractFrequencyEditor, so I'm cleaning them up together in one sweep.

The cast on getSelectedItem() has to stay. It returns Object, so only the temporary goes. The instanceof check and the cast down to CoincidentFrequencyAnalysisNode are real narrowing, and I leave them alone. Because nothing changes semantically, no new test is needed. The existing behaviour is that the editor finds the node matching _analysis and returns the selected dataset. Keeping that compiling and passing is enough, and a clean compile with fewer warnings confirms the edit.